When a server call comes back with an empty body, the loading spinner stays on screen. Users see the "data is empty" message but stay stuck behind an undismissable progress dialog. This happens across the utilisation screen and the other list and entry screens. The spinner should always close once a response is handled.

In the utilisation screen, each Retrofit onResponse callback checks whether the body is present. When data comes back, that branch fills the course-code spinner, the paged list, or the updated utilisation row, and presumably dismisses progressDialoge on that path. The else branch only calls Internet.Dataisempty, so a null body leaves the dialog showing. The same gap shows up in several other activities, and one of them has a comment admitting that the spinner stays up with a null body.

The smallest fix is to dismiss the dialog in each empty-body else branch, right before the toast. That matches the style the success branches probably already use. I could move the dismiss to the top of onResponse, but that would change timing in places that re-show the dialog inside the callback, so I'm keeping it per-branch. onFailure still needs a look to confirm it dismisses too. A test should return a null body and check that the dialog is no longer showing.